Registering the Android and iOS apps in the project's Firebase project should use the package name the generated app is actually built with. That same identifier also goes into the deploy output folder. Otherwise, Firebase registers or matches an app under a different identifier than the one built and deployed, and the config the app receives stops lining up with it.

Right now RegisterAndroidAppUseCase keys everything on project.bundleId. When nothing is stored yet, it looks in the listed Android apps for one whose packageName equals project.bundleId. When none is found, it creates the app with that ID. After the 4-second pause it looks up the fresh list again by that same ID. The deploy and generate paths take a packageName, and that is probably the project's package name. So the identifier Firebase sees has to be project.packageName, or the created app is never matched to the built one. I am swapping all three uses together: the lookup, the create call and the post-create lookup. If they disagree, a newly created app would never be found again, and the use case silently stores nothing.

The branch for an existing stored app still matches on the stored appId or packageName, so it keeps working as before. I am changing RegisterIosAppUseCase the same way. Whether bundleId is still used anywhere else needs a look. A test should check that the creation and matching calls receive project.packageName, and that a listed app with that package name is stored.